When a sound is stopped before its timer runs out and then started again, the old timer keeps running and pauses the new playback too early. The timer also keeps running after the user leaves the sound screen and can still act on the player. Each start should get its own full timer, and leaving the screen should end any pending timer.

The sound screen pauses playback when a timer fires after the user starts a sound by touching the icon. The timer is scheduled on the main looper but is probably never cancelled. If the sound is stopped early and restarted, the first timer still fires on its original schedule and pauses the restarted sound. Likewise, if the activity is destroyed, the pending callback still runs and touches a player that belongs to a screen that is gone. I want to keep a handle on the pending callback. Every stop or restart should remove it before a new one is scheduled, and onDestroy should remove it too. I prefer cancelling the callback to having it check a generation counter or flag when it fires, because cancelling also ends the timer outright when the screen is left.

For the test, I extend the existing timer test. It starts the sound, idles 10 seconds, stops and restarts it, then idles 14 more seconds and asserts the player is still STARTED, which the stale first timer would break. It then destroys the activity through the controller, records the player state, idles 2 seconds and asserts the state has not changed. Since that test destroys the activity itself, tearDown must skip pause, stop and destroy when activity.isDestroyed() is already true.